The login screen's click wiring casts `findViewById` results to concrete layout types such as `FrameLayout` and `RelativeLayout`. These casts are redundant and make the code fragile against layout XML changes. The wiring should work with any view type so that a layout change cannot cause a cast failure.

In LoginActivity's setup, the forgot-password view `login_forgot` is cast to `FrameLayout` and the `signin` view to `RelativeLayout`. The only thing done with either is `setOnClickListener`, which every `View` has. The casts add nothing. They tie the code to the current layout XML, so if someone swaps the container type, it crashes at runtime with a ClassCastException. They also bring in the `FrameLayout` import just for this. I'll call `setOnClickListener` directly on the `findViewById` result and drop that import.

`RelativeLayout` has to stay imported, since `rootLayout` still probably uses it. The two `Button` lookups keep their typed locals because `sendBtn` and `loginBtn` are later used with `setEnabled`. The same cleanup applies to GateActivity's triggers, and I'm also tidying `LoginClickListener`'s redundant locals. Behavior should be identical. A test should check that tapping `login_forgot` still finishes the activity and tapping `signin` still opens the dialer.